The in-game service bridge still calls the player-meta lookup and the string encrypt/decrypt helpers by their old names. The shared client and crypto code now exposes these differently, so the bridge needs to call the current API. Key lookups, caching and stored info values must keep working.

Right now playerGetMetaByKey calls SSApiClient.getInstance().getMeta(key, callback) and caches the answer under the key before it notifies the game. The info value is read with Crypto.AesCipher.decrypt(mDefaultSeed, result) and written with Crypto.AesCipher.encrypt(mDefaultSeed, pValue). SSGameProperty is moving to encryptString/decryptString and the content and patcher bridges to renamed FileUtil and ExecutorPool calls, so the client and crypto API has probably been reshaped. I want this file on the same string-level helpers as SSGameProperty, and the meta lookup pointed at the player-scoped call. The callback type, MetaValueCallback, stays the same.

The main risk is data written before the update. I still need to check that decryptString reads values stored with the old encrypt. If it does not, stored info values decrypt to a failure. The catch blocks still swallow that, so the read falls back instead of crashing. The existing comment also says a failed encrypt stores "" and reads back as "". A test should do a set-then-get round trip of the info value, read back an older stored value, and check that a meta response is cached under its key.